The share cards for books, documents and web pages have no test coverage. Only the common share card is checked today: its text, the link in its QR code, saving, the "more" chooser and the QQ failure. Those cards now lay out their action buttons (save, more, QQ, WeChat and so on) as one shared button row, and the existing common-card test still looks for the old flat buttons. The common-card test needs to keep passing against the new layout. The book and document cards also need tests that confirm their QR code decodes to the expected link.

At present, CommonShareCardActivityTest decodes the card's QR code inline. It pulls the Bitmap out of the ImageView's BitmapDrawable, copies the pixels into an int array, and passes them through RGBLuminanceSource, HybridBinarizer and QRCodeReader to get the link text. It then clicks saveBtn, moreBtn and qqBtn straight off the binding. The card layouts now group their action buttons into one included row, reached through `buttons` on each binding. H5ShareCardActivity, for example, wires `binding.buttons` saveBtn, moreBtn, closeBtn, wechatBtn and the rest. So the flat `getBinding().saveBtn` references no longer compile and have to become `getBinding().buttons.saveBtn`, and the same for moreBtn and qqBtn.

The new BookShareCardActivityTest and DocShareCardActivityTest also need to read a QR code. The book card's code should point at the home page, because a book has no link. The document card's code should match the published share link. Copying the four-line decode into each test would be noise. I'll pull it out into a package-private static `qrText(Bitmap)` on CommonShareCardActivityTest, which the sibling tests in the same package can call. I'm not moving it into a shared support class such as testsupport.Backend. A helper that exists only for QR decoding fits better next to the first test that uses it. It also declares `throws Exception`, since QRCodeReader.decode throws checked exceptions, which matches how the test methods already declare.

The test should keep pinning down the same behaviour as before. The decoded link must equal the blog share URL with id, part_id and type. Save must raise the file_saved toast. The "more" button must start an ACTION_CHOOSER carrying the picture stream. The QQ click must end in ThirdShareState.FAILURE. The only differences are where the buttons are found and where the decoding happens. The helper assumes the drawable is a BitmapDrawable. The test already waits for that with Backend.await before reading the bitmap, so it reads no partial image.